On the home screen, tapping a banner opens the wrong promotion: each tap lands on the item after the one shown, and the last banner wraps round to the first. Also, the "换购区" and "赠送区" entries pass their area name with a trailing space, so the "more" page gets a title that does not match the name exactly. Both should open what the user tapped.

In the banner's click listener, the index is taken as position % data.size(). The comment there assumes positions are zero-based and that the modulo only guards against overflow. The banner counts positions from 1, though, so position 1 should map to item 0. I will use (position - 1) % data.size(). With three items, positions 1 to 3 then become 0 to 2. I am keeping the modulo rather than dropping it, as a guard in case a position past the end ever arrives. If position 0 were ever reported, the result would be -1 and data.get would fail. The banner probably never reports 0, but that still needs a look. The LinkUrl-versus-"null" branch stays as it is, and I will rewrite the misleading comment.

The two area buttons put "换购区 " and "赠送区 " into msg1, each with a trailing space. SpendingMoreActivity probably compares or shows that text, so I am trimming the space. Tests should tap the first banner and check that the opened page gets the first item's PlateInfoId or LinkUrl. They should also check that msg1 equals the area name exactly.